The JS engine request and session code is hard to read. The method that gives back an engine reference is called startSession, but it actually releases the reference and ends the session. Parameters and fields have vague names like i, str, obj, manager and callback. Rename them so their purpose is clear, with no change in behaviour.

Right now JsEngineRequest calls reference.startSession() in three places: when the engine fails to load, after the pending result completes, and when JSON building throws. There is even a comment explaining that startSession really registers the session's end and the engine release. Inside JsSessionManager the method is guarded by a started flag under a lock, so only the first call registers SessionEndCallback and the release callbacks. The logic is fine; the name is misleading. I'll rename the method to release() and the flag to released. That lets me drop the explanatory comment, since the name now says what happens.

The idempotent guard stays as it is, so calling release twice is still harmless. Every caller has to move to the new name, including EngineSessionHandle.endSession. I'll also rename the vague parameters: i to input across AsyncTransform, JsRequestFunction and execute. In JsSessionCallback, manager becomes reference and callback becomes result, to match runInSession. In EngineSessionHandle, str becomes script or name. Other callers of startSession probably exist and still need a look. Existing tests should pass unchanged, apart from any that call the method by its old name. The behaviour to pin down is that release runs exactly once on every path: success, load failure and JSON error.